The user-info presenter no longer matches the project's networking callback API or its contract. Its profile-save callback uses an unclear response type and method names the callback base class does not seem to offer, and it extends a presenter type that probably isn't what the contract declares. The screen should build again, and saving a profile should reach the presenter's success and error handling.

When the presenter saves a profile, it calls `apiService.updateProfile(...)` and enqueues an anonymous `ApiCallback<UserProfileEntity>`. That callback overrides `onSaveSuccess(l<UserProfileEntity>, ...)` and `onSaveError(...)`. The type `l` comes from an import of `a.l`, and what that is remains unclear. Every other presenter that moves with this work implements `onSuccess(Response<...>, ...)` using `retrofit2.Response`. So the `@Override` methods here probably match nothing in `ApiCallback`, and `super.onSaveError` likely fails too. I'll switch the import to `retrofit2.Response` and rename the two methods to `onSuccess` and `onError`, keeping their bodies as they are.

The class extends `UserInfoContract.Presenter`. I'll change it to `UserInfoContract.UserInfoPresenter`, which I expect is the abstract presenter the contract declares. I still need to check the contract file, because `MinePresenter` is moving the opposite way, to `MineContract.Presenter`, so the naming isn't uniform across contracts.

A test should enqueue a fake successful `updateProfile` response and confirm that `onSuccess` runs. It should also feed an error and confirm that `onError` is invoked and still calls through to the base callback.